The home screen can get stuck in an endless request loop. If the teacher-token request keeps returning an empty token, or the NIM login keeps failing or throwing, the activity just asks again with no limit. That hammers the backend and burns battery. Each of these paths should retry at most once and then stop, instead of spinning forever.

Today `onTeacherTokenReceived` calls `getPresenter().requestTeacherToken(account)` again whenever the token is empty. The existing comment already admits this loops if the endpoint keeps returning empty. Login has the same problem. In the login callback, both `onFailed` and `onException` call `getPresenter().getNimToken(account)`, which probably ends up back in `loginNim`. A persistent failure therefore cycles indefinitely, guarded only by the null-presenter check for callbacks that arrive after teardown.

I'll add two boolean fields on the activity, one per path, and keep them separate so a teacher-token retry doesn't use up the login retry. Each path checks its flag, sets it, and retries only if it wasn't set before. `onFailed` and `onException` share one login flag, since either signals the same failed attempt. I'll keep the presenter null check and update the comments to say the retry happens only on the first failure. This lighter approach fits better than a counter or backoff, because the intent is just to break the loop. The flags never reset within the activity's lifetime, so a later legitimate failure gets no retry. That's acceptable for now. A test should show that repeated empty tokens produce exactly one extra `requestTeacherToken` call, and that repeated login failures or exceptions produce exactly one `getNimToken` call in total.